Many fields in CameraPreviewActivity have names that don't match what they hold. Examples: a color-temperature button is called backButton2, a random-filter button is called backButton, the pro-mode value label is called hintText, and the remove-sticker and remove-filter frames are called bottomFrame and filterContainer. The adapter fields have names like captureHelper, captureSession and beautyEffects, and those describe something else. These names mislead anyone reading or changing the camera screen. Rename them so each name says what the field is. Behavior should stay exactly the same, and the names should be consistent across every variant of this activity.

Right now the activity declares its UI and adapter fields under names that misdescribe them. backButton2 and backButton are really the color-temperature and random-filter buttons. applyButton is the compare button. flashButton2 and flashMode2 are the front-flash button and its mode string, which starts as "front_flash_off". bottomControls is the cancel-pro-mode layout, and filterList2 is the online effect list. The adapters are named as if they were camera objects: captureHelper, beautyEffects, captureSession and borderAdapter actually hold EffectAdapter, EffectAdapter2, EffectAdapter3 and OnlineEffectAdapter. hintText is the text view that the hide timers make invisible after resetColorControl or resetExposureControl runs, so it is really the pro-mode value readout. The cause is nothing deeper than poor naming, and it makes the hide-timer logic and the panel code hard to follow.

I'll give each field a name taken from its type or role. The adapters become effectAdapter, effectAdapter2, effectAdapter3 and onlineEffectAdapter. The views become colorTemperatureButton, randomFilterButton, compareButton, frontFlashButton, cancelProModeButton, removeStickerButton, removeFilterButton, onlineEffectList and proModeValueText. previewLayoutManager and beautyButton replace cameraStateManager and beautyButton2. One alternative would be to leave the fields alone and add comments. I don't want that, because the misleading names would keep showing up at every call site. Some fields are already sensible, like effectAdapter5, frameStickerAdapter, effectAdapter4, filterAdapter and galleryHelper, so I keep them.

The main risk is inconsistency. Several CameraPreviewActivity variants in the project declare these same fields, and each one has to use the same new names. The runnable bodies in the hide timers also have to switch to proModeValueText, in each variant, including the ones handling color, exposure and focus. The other variants need further renames in the same pass too: topBar and bottomBar become flashTopView and flashBottomView, cameraSession becomes orientationTracker, and previewContainer becomes effectPanel. Any access from other classes, such as managers or listeners that reach public fields like beautyButton, previewLayoutManager or frontFlashButton, probably needs updating, and I still have to check for those. Reflection or findViewById wiring might use string names, and I'll check that as well. Field initial values, like the front flash mode string, stay unchanged.

Behavior should not change at all. The check that matters is that the project compiles in every variant. After that, a quick manual pass should confirm three things: the pro-mode value label still hides when the color and exposure timers fire, front flash toggles as before, and the filter and sticker remove controls still work.